The home screen builds its list from cards whose type names come from the server, but the shared constants have no single definition of those card types. Nothing maps a type name to the view type the list uses, and an unknown or missing name has no safe fallback. The home screen code expects that mapping, so it cannot be built or run against the constants as they are. I want one place that lists every home card type with a stable view-type number. Unrecognised names should quietly become "none" rather than fail. The status constants also need a value meaning "invalid" alongside no and yes.

Right now AppConstants holds a STATUS enum with only NO(0) and YES(1), each carrying an int value. It also holds an enum whose getType returns an int, probably the logged-in mode. There is no enum for home card types. The home fragment already imports AppConstants.WelleNia, though. It calls WelleNia.getInstance(model.type?.name).value in a when over card kinds, and compares it.type?.name against WelleNia.SAFETY_NET_CARD.type. So the constants have to supply exactly that shape: a lookup by server name that returns an entry, an int value per entry for the list's view type, and a getType that yields the string the server sends.

I'm adding WelleNia as an enum whose constant names are the server type names, each with a distinct int value. NONE is -1 and the real types run from 1 upward. Because the names must equal what the server sends, getType just returns name() rather than keeping a second string field that could drift. That means spellings like ONBOARDING_PROGESS stay exactly as they are. Renaming one would silently push that card into NONE.

For the string lookup I'm not using Enum.valueOf. It throws on an unknown name and needs a null check first. The fragment passes model.type?.name, which can be null, and the server may add types this build doesn't know. A loop over values() returns NONE when nothing matches. A null input also falls through to NONE, because name().equals(null) is false. I'm adding the same kind of lookup by int value, since the list's view-type callbacks probably work from ints, plus valueOfType as a shortcut from name to int. I'm also adding STATUS.INVALID(-1) so callers can express a status that is neither yes nor no. isStatusAllowed only accepts YES, so an invalid status is still refused there. NONE and INVALID both use -1, but they live in separate enums, so there is no clash.

The fragment and presenter call sites, the renamed presenter loaders, and any adapter that switches on view type still need a look. They have to agree with these values, and every branch in the fragment's when needs a matching constant. Whatever builds the list should treat NONE as "skip", not as a real view type.

A test should check that getInstance(name) returns the matching entry for every constant and that getType equals the name. Unknown strings, the empty string and null should all give NONE. getInstance(int) should give NONE for an unused number. valueOfType should agree with getInstance(name).value. All values should be unique, so no two card types share a view type.